The extra-keys row above the keyboard is meant to fade its keys out at an edge only when the row can scroll past that edge. Today the fade does not come out that way. The edge it cannot scroll past should show its keys at full brightness, and the edge hiding more keys should visibly dim the keys there. This matters because the fade is the only hint that more keys are off-screen, and a wrong fade either hides usable keys or gives no hint at all. A test should pin down this behaviour.

The row's drawing goes through SliderDragHandler, which serves two roles chosen by kind. Kind 0 applies a scroll delta to the position, clamped between 0 and the maximum, and carries the fractional remainder. Any other kind draws the fading strips on the edges where getCanScrollBackward() or getCanScrollForward() is true. The handler is being retyped onto ScrollState, MutableIntState and Function1, and FoundationCalls gains accessors for the state's value delegate and accumulator. The fading strip is a rectangle filled with a transparent-to-black horizontal gradient. Only the DstIn blend mode makes that rectangle a mask. Where the gradient is black the keys are kept, and where it is transparent they are removed. The call that draws the strip loses its blend mode, so it paints the gradient over the keys as an ordinary fill instead of masking them, and the edge does not fade as intended.

I am putting DstIn back explicitly in a small Kotlin drawRect helper. It takes the packed offset and size plus the defaults bitmask, uses alpha 1 when bit 3 is set and Fill when bit 4 is set, and always passes BlendMode.DstIn. Java cannot name the value-class members, which is why the drawing helpers (drawSize, toPx, horizontalGradient) live on the Kotlin side. DstIn on its own would mask everything already drawn under it. So the row also needs an offscreen graphicsLayer, and the offscreen helper gives it one so the mask touches only the row's content. Painting a black gradient over the edge might look similar on the terminal's black background, but masking does not depend on what lies behind the row, so I prefer it.

The test has to show the fade only where scrolling is possible. At rest the row cannot scroll backward. So the first few pixels of ESC, inside the 24 px start strip, must be at least 95% as bright as ESC as a whole. Then I drag "-" to the start. The drag starts 8 px past its right edge to cover the touch slop and moves in ten 10 ms steps. The finger then holds still for 100 ms before lifting, so there is no fling and the final position is predictable. After one step, "-" must keep its width and its right edge must lie below 24, so it sits entirely inside the faded strip. Its brightest channel must drop below 60% of what it was before the drag.

I measure by drawing the screen view into an ARGB bitmap. For each key I take the maximum of red, green and blue over its window bounds, up to a chosen right edge. The background is black, so any lit pixel comes from the key's text or face. Using the brightest pixel rather than an average keeps the test robust against glyph shape and antialiasing.

Other pieces still need a look. The FoundationCalls additions (Transparent, Black, the absolute arrangements, Top, requiredSizeIn) are probably used by the row's layout and its gradient colours. The kind 0 scroll path must behave exactly as before after the retyping, including the carried fraction.